The dress list's refresh and load-more listeners, along with the type-filter click handler, still refer to fragment members under names that no longer match the fragment (recommendMode, hasFilters, productList, loadProductPage and others). Pull-to-refresh, paging and type filtering should keep working against the fragment's current members.

Today onRefresh checks fragment.recommendMode and fragment.hasFilters. It calls fragment.productList.f() and fragment.loadFilteredProducts(1, 30, 2). Otherwise it calls the static DressFragment.loadProductPage(fragment, page, 2). The fragment now names these recommendEnabled, filterActive, recyclerDress, requestFilteredProducts and requestProductPage, and they are private there, so the listeners can't reach them. I'll loosen the fragment's members to package-private rather than add static accessor shims. That keeps the calls direct, and the listeners already hold a fragment reference. The opaque f() on the list becomes recyclerDress.hideFooter(), which probably matches its intent before a page-1 reload. The logic stays as it is: filtered or non-recommend mode reloads page 1 with 30 items, and recommend mode requests pageInfo.page + 1, with a toast when pageInfo is null.

The load-more listener and TypeFilterClickListener need the same renames. In the type-filter handler, the toggle call becomes scrollTypeListToPosition, and the adapter and group fields are renamed to match. A test should pin down three things. A refresh in filtered mode requests page 1 with 30 items and dataType 2. A refresh in recommend mode requests the next page. A refresh in recommend mode with a null pageInfo only shows the toast.